When a track plays to its end in the audio playing screen, the user is left with only a stop button and has to press stop before they can play the track again. Once playback completes, the play button should be showing and pressing it should start the same track again from the beginning, just as it does after stopping.

Today the completion path in AudioPlaybackCompletionListener sets AudioService.ready to false, shows stopButton and hides playButton. onPlayComplete's own comment says that only stop is left, which readies a new start. So the design forces a detour through stop. I want completion to leave the service in the same state that stop does: ready set to true, play visible and stop gone. The restart click listener then handles it like any fresh start. Moving the restart listener's ready reset and button changes inside the try block means the UI only switches to "playing" once binder.play has actually gone through, not after a caught exception. The service also needs attention. After completion the player object is probably still held and not null, so it gets reused. Calling setDataSource on a completed MediaPlayer is illegal, so in the non-null case I reset it first.

In the test, I keep the existing play, stop, play sequence. I then idle the main looper past the clip length and check that the second player reaches PLAYBACK_COMPLETED, that playButton is VISIBLE and stopButton GONE, and that clicking play puts that same player back to STARTED.